In MSF086Key, the column ids are defined as named constants (idUSER_ID through idREPORT_SEQ_NO), but the getter switch, the setter switch and the columnLookup map all repeat the bare numbers 1001–1004. A comment even warns that these must be kept equal by hand. If someone renumbers a constant, the lookups and switches silently drift and return or set the wrong column. I want every use of a column id in this class to follow the named constants, so there is one source of truth. The same cleanup is going on across the sibling record and key classes.

Today the get-by-id method switches on columnId.intValue() with case labels 1001, 1002, 1003 and 1004, mapping to getUserId, getReportId, getReportNo and getReportSeqNo. The set-by-id method uses the same four literals to call the matching setters with a String cast. createColumnLookupMap puts both the upper-case column name and the camelCase property name for each column into a HashMap, again with literal Integers. The public static final ints idUSER_ID = 1001 through idREPORT_SEQ_NO = 1004 sit right beside the map. Their values match the literals today, so nothing is broken yet. But the coupling exists only by convention, and the javadoc on columnLookup admits it.

The fix is to use the constants directly. They are compile-time constant ints, so they are valid case labels, and the switches compile to the same thing. The map entries should wrap the constants rather than the numbers. Once that is done, the warning comment on columnLookup no longer applies and should go. I considered building the map by reflection over the id fields. I rejected it because it adds runtime cost and makes the camelCase aliases awkward. Plain substitution keeps behaviour byte-for-byte identical. I'll keep the existing new Integer(...) calls as they are, so this stays a pure renaming change and not a boxing cleanup.

Other classes such as MSF085Rec, MSF027Key, MSF027AIX1 and MSF086_SCROLLABLERec follow the same pattern. They get the same treatment, along with their hand-sync comments. For this class, a test should check two things. First, each of the eight map keys resolves to the matching id constant. Second, getting and setting by each id reaches the right field. A null or unknown id should still leave the value unset and return false, as before.